When the server can't be reached, opening "Account & organization" from the You tab fails badly. Loading the display name isn't guarded, so the page never learns the request failed. The page should stay open with no display name to edit, and the failure should show as the workspace's error. A test should pin this down.

The account page's LaunchedEffect awaits workspace.api.boot().me.name, sets current, and mirrors it into name. Nothing catches an exception from boot(). A network failure therefore escapes the effect instead of being reported. I want to wrap the load in a try. CancellationException must be rethrown so leaving the page still cancels normally. Any other Exception goes to workspace.showError(e.toStateError()). That puts the failure in the workspace's error state, where other failures already surface, rather than in a separate message just for this page. current stays null, and because the composable returns early on null, no "Display name" row shows.

For the test in HomeTabsTest, I start normally and open You. Then I point unnamed.HttpRequest.baseUrl at a port taken from a just-closed ServerSocket, so nothing is listening there, and press "Account & organization". The test should wait until OrgManager.activeOrgClient's errorState becomes non-null. It should also check that the last text on screen is still "Account & organization", which confirms the page stayed open with nothing after the title. The file's header comment gets a mention of the load failure.